Picking a teacher on the course list screen is fragile. The result from the teacher picker is read with a hand-typed key string that has to match, by eye, the key the picker uses. If the two drift apart, the chosen teacher is silently dropped. Separately, the method that computes the week's start and end days is named like a getter, which misleads readers. Both should be made clear and robust.

Today `onActivityResult` reads the picked teacher with `data.getSerializableExtra("EXTRA_TEACHER")`, a literal duplicated from wherever `TeacherListActivity` puts its extra. Nothing ties the two together. A rename on one side would make `obj` null, so the `instanceof Teacher` check fails and the selection is ignored with no error. I want the lookup to reference `TeacherListActivity.EXTRA_TEACHER` directly. That means `TeacherListActivity` has to expose that constant, and its own `putExtra` should use it. I still need to check what value it currently writes so behaviour stays identical. A test should confirm that a result built through the picker's constant reaches `setCurrentTeacher`, and that a non-Teacher extra is still ignored.

The other problem is `getDay()`. It returns nothing and instead sets `startDay` and `endDay` from `cursor`, as its comment and the call-site note ("Must run before the request") both admit. Renaming it to `updateWeekRange()` makes that side effect clear. It is public, so I need to search the project for other callers and update them too. Its behaviour, Monday through Sunday as yyyyMMdd, is unchanged.